When the ad config request comes back empty, ad dispatch can stall. The empty path sets up the fallback state but never starts dispatch itself. If the switch callbacks have already run, banners, splash and reward checks never proceed. The empty response should still let dispatch happen.

Right now `onEmpty` in the `requestAdConfig` callback logs the empty response. It then runs the `AliveDayManager` checks for splash, BannerA and reward with the replaced lists. The comment above it says this path only sets flags and leaves dispatching to the switch callbacks' `tryDispatch`. That works only if the switch callbacks finish after the config response. If they finish first, their `tryDispatch` has already run against incomplete state, and nothing runs it again. The other ends of the request already try the dispatch, so the empty path is the odd one out.

The fix is to call `tryDispatch()` at the end of `onEmpty`, after the three checks, so the state is set before it fires. I also update the comment to match. Running `tryDispatch` twice is probably already guarded, but I should confirm it doesn't dispatch twice. A test should return an empty config after the switch callbacks complete and assert that dispatch happens exactly once.